On the home feed, the big picture and image strip for each film misbehave. When a row is bound again, for example after scrolling back into view or a refresh, the video cover gets added to the film's images again, so the picture list keeps growing. A film with no video cover also gets an empty entry. Each image should appear once, and a missing cover should add nothing.

In the adapter's bind in HomeChangeFragement, `images` is the film's own list from `getImage()`. Only when that is null do I make a fresh list. After that I append `getVideo_image()` unconditionally. This changes the model, not just a local value: when the film has its own image list, every rebind of that position appends the cover again, so the list grows with each scroll or `notifyDataSetChanged`. A null or empty `video_image` is also appended, so `images.size() == 0` can never be true. A film with no media still shows the big image frame, holding a blank entry. The fix is to build a new list on each bind, copy the film's images into it, and append the cover only when `StringUtils.isNotEmptyString` says it has text. I could instead keep the shared list and guard against adding duplicates, but that still mutates data the adapter doesn't own. A copy is simpler.

HomeSHFWFragment has the same bind pattern and needs the same fix. A test should bind the rows twice and check the second image view is visible and the third is gone. It should also check that a film without images or a cover hides its image area.